The page classes name the Form parameter of their constructors inconsistently: `form` on this page, `__parent`, `pForm` and others elsewhere. Anyone reading or searching across pages has to work out each time which argument is the owning form and which is the parent section. `__parent` is especially misleading, since the parent is the Section argument. The BGEVINSTOGTAPSKONTO page should use the same agreed name as the other pages for both constructors and every child it creates. Behaviour must not change: every child still receives the same form, and the attribute bounds stay the same.

This page has two constructors. The one that takes a single name chains to the String[] one with a cast null, then wraps the name in a one-element array and sets firstAttrNo to 21 and lastAttrNo to 148. The array constructor calls super and then fills subNode with 54 children through the running index i0. Those children are Attr entries, Group__BGEVINSTOGTAPSKONTO__sid1__* groups and Field__* fields. Each of them gets the same Form argument plus `this` as its parent. Today that argument is called `form`.

The problem is only a name, but it affects every page. Other pages call the same parameter `__parent` or `pForm`. `__parent` is actively misleading, because the owning section is a separate argument (`owner` or `parentNode`). The sibling pages are moving to `formRoot`. I want this page to use that name too, so that one search finds the root-form argument everywhere and nobody confuses it with the Section parent.

I only rename the Form parameter. The `openingSection`, `names` and `scopeType` parameters keep their names, even though other pages call them `parentNode`, `owner`, `index` or `flags`. Renaming those as well would enlarge the change without fixing the confusion that matters most. The alternative of calling it `parentForm` would add another variant instead of matching the sibling pages, so I use `formRoot`.

The main risk is a missed occurrence. If one child constructor call still says `form` after the parameter is renamed, it will either fail to compile or silently bind to something else. I need to check whether Page or one of its superclasses declares an accessible field called `form`. If it does, a leftover `form` would compile and pass that field instead of the argument. During construction that field may not be set yet, so the child would get a different form or null. That means I rename every use in both constructors, including the `this(...)` and `super(...)` calls, and confirm that no bare `form` identifier is left in either constructor body. The child order, attribute numbers and type arguments stay exactly as they are. The subNode size also stays at 54, and the comment warns that this count must match the entries.

Beyond this file, each remaining page class with a differently named Form parameter needs the same treatment so the naming is actually uniform. The Group__ and Field__ constructors this page calls probably have their own parameter names. Those are separate and do not affect callers, because Java parameter names are not part of the call site. Nothing outside these constructors should need edits, since neither constructor's signature types change.

A test should construct the page through the single-name constructor with a known Form and Section. It should check that name holds exactly that one name and that firstAttrNo and lastAttrNo are 21 and 148. It should also check that all 54 subNode slots are non-null and that each child reports the same Form instance that was passed in. That last check is what would catch a child wired to a field instead of the argument. A second case through the String[] constructor should show that the bounds are not set there, because only the single-name constructor assigns them.